Actors and the scene they stand in have been reworked: the actor base class is now PlayerState, and the scene it belongs to is the scene object rather than a palette. The particle system still speaks the old vocabulary. It takes a GameActor in init, copies a palette from it, sets a depth, and reads camera fields that no longer exist, so it no longer fits the rest of the code. The particle system should attach to the new actor type, place its particles in the actor's scene layers, and draw relative to the scene's view, with no change to how effects look or behave.

Today ParticleSystem sets depth to 4 in its constructor. init takes a GameActor and copies target.palette into its own palette field. That palette is then used everywhere: addToLayer for particle types 3, 4 and 5, originX and originY to make type 5 offsets relative, and cameraX and cameraY in paintBorder. The mirror flag is set by casting target to GameActor when bit 0 of the frame flags is on and the target's kind is 2 or 3. Npc now extends PlayerState, and the actor base keeps its particle systems in cellA and cellB, so every one of these references has to follow the new names or the class won't build.

I'll keep this a faithful rename and not touch the logic. The constructor sets layer instead of depth, still to 4. init takes a PlayerState and keeps the delay, data block and spawner as they are. The palette field becomes scene and is read from target.scene. The mirror cast goes to PlayerState, still gated by the same kind check. The layer indices 0, 1 and 2 and the null-target fallback for type 5 particles (use the system's own x and y) stay exactly as they are.

The one spot that is not a plain rename is paintBorder. It subtracts the scene's view offset, and on the new scene type those fields are named selectedCol and selectedRow. I'll use them, but I still need to confirm they really hold the pixel scroll position and not a cell index, or every effect will draw in the wrong place. The layer, scene, originX and originY fields on Element and the scene class also still need a check that they exist under these names. A test should pin down three things: an effect on a moving actor lands at the actor's screen position after scrolling, type 5 particles attached with and without a target end up at the same absolute spot, and mirror only turns on for kinds 2 and 3.